The BluetoothConnector tears down its GATT connection in three places: when a connection fails, before a new connect attempt, and on an explicit disconnect. Each place repeats the same disconnect, close and forget steps inline. This duplication is easy to get out of sync. The teardown should live in one place so every path releases the connection the same way, with behaviour unchanged.

Right now the same three steps appear in three places: calling disconnect() and close() on the gatt, then setting the field to null. They sit in closeGattAndNotifyFailed (only when the failing gatt is the current one), in connectToDevice before resetConnectionState, and in disconnect() before notifyDisconnected. The copies in connectToDevice and disconnect() check bluetoothGatt for null first. The one in closeGattAndNotifyFailed works on the passed-in gatt after confirming it is identical to bluetoothGatt. If a future fix touches one copy and misses the others, the paths drift apart. I'll pull the steps into a single private method that acts on the bluetoothGatt field, guarded by a null check, and move the MissingPermission suppression onto it, since it is what touches the gatt.

In the failure path the identity check stays in the caller. Because gatt == bluetoothGatt there, working on the field is equivalent, and a stale gatt still gets no teardown while notifyConnectionFailed fires either way. The other two call sites keep their existing null guard, just moved inside the helper. I need to check whether closeGattAndNotifyFailed still needs its own lint suppression once the annotation moves. A test should confirm that repeated disconnect() calls are harmless and that a failure callback from a stale gatt leaves the current one open.